The home feed's nearby tab cannot be tested end to end under the Robolectric host. A location fix simulated on the application's location manager never reaches the activity, because every context gets its own location service. The test that walks through followed takes, live rooms and nearby takes cannot reach the nearby recordings. Contexts should share one location service per process, as they do on a device.

The host runner starts the app the way Android does and reports main-thread crashes as test failures. It does nothing about system services, so Robolectric gives each ContextImpl its own LocationManager. A test that simulates a fix on the application's LocationManager changes only that instance. The activity probably asks its own context for the location service when the nearby tab asks for the location, so it gets a separate manager that has no fix. The nearby list then never shows "Corner cafe take". I could make the test inject the fix into the activity's manager, but the code under test may pick up the service from a fragment or from some other context. On a device there is one location service per process, so I would rather make every context behave that way.

I will add a shadow of ContextImpl, extending ShadowContextImpl, whose getSystemService sends LOCATION_SERVICE to the application context. The tricky case is the application's own base ContextImpl: delegating there would loop back into itself. The check therefore forwards only when the application is a ContextWrapper and its base context is not the current one. All other services keep going through super. The shadow still has to be registered through robolectric.properties, which needs a look. The nearby part of the homeFeed test should pin this down: after the permission is granted and a fix is simulated on the application's LocationManager, the nearby take must appear.